The touch input handler still refers to the tab bar type as TabBar and to the dialog singleton as DialogState. Those names no longer match what the rest of the code base uses. ItemMenu now declares its tabBar field as BottomBar, and other files are moving to the same set of names. The handler should use the current types so that the project compiles and the touch path keeps routing taps to the tab bar and the dialog as it did before.

TouchInput dispatches pointer events in a few places. If game.tabBar or menu.tabBar is present, it calls findAt(pointerX, pointerY) and stores the result in a local that is still declared as TabBar. When a dialog is shown, or AppContext.overlayMode is 3, it fetches DialogState.getInstance(). Other files are moving to one set of type names, and ItemMenu's tabBar field is already a BottomBar. So findAt's return type probably changes along with it, and the TabBar locals stop type-checking. The dialog singleton appears under the name KeyCodes. That name is unclear for a dialog, but it is the type the project now resolves to, so I'll use it rather than bring back a separate DialogState.

This is a type-name update only. The conditions, event codes, the invalidate(112) calls and the dispatch order all stay as they are. The declaration without an initializer in the release branch near the bar-handle logic needs the same change as the other locals. I still need to check that BottomBar exposes onPointer and isHighlighted, and that KeyCodes has the dialog methods used further down in those blocks. A test should tap inside the tab bar and inside an open dialog, in both the game and menu paths, and confirm that the same handlers fire and repaints are requested as before.